The coroutine lambdas (OcrImageLoader and its siblings) type their continuation as the project-local T5.c_2 and rebuild it with T5.c_2.of(obj2) on each invoke, rather than using the standard kotlin.coroutines.Continuation. That doesn't line up with how other code types continuations. The continuation should be declared and passed through as the standard Kotlin type throughout, so these lambdas fit the rest of the codebase.

Right now OcrImageLoader extends V5.i_2 and uses T5.c_2 for the continuation in three places: the constructor parameter, the q factory's parameter and return type, and invoke. In invoke it wraps the raw second argument with T5.c_2.of(obj2) before calling q, then runs s(Unit.INSTANCE) on the fresh copy. What T5.c_2 is for isn't clear from this file. The caller already passes a continuation object as obj2, so the plan is to declare everything as kotlin.coroutines.Continuation and cast obj2 directly instead of converting it.

The same pattern appears in SheetVisibilityEffect, TranslateNavigation, CameraErrorToast, FirstLaunchAction and ScreenViewLogger, while ProxyHandler.updateData and CameraPermissionRequester use other local continuation types (continuations.ResumeHandle and continuations.Continuation), so they need the same treatment. The base class V5.i_2 has to accept Continuation in its super(2, continuation) constructor and in the q signature it overrides. I still need to check that, because the overrides won't compile otherwise.

The cast changes failure behaviour. If anything ever passes a non-Continuation as obj2, invoke throws a ClassCastException immediately, where before it depended on whatever of() did with it. A test should invoke OcrImageLoader with a real Continuation and confirm q returns a new OcrImageLoader carrying the same imageResult, loading and navController fields, and that invoke still returns Unit.INSTANCE.